AppUtils' companion holds a converter that builds a training calendar item from a program's sport. Because of it, AppUtils has to import several workout-program entity types and extension functions, even though nothing calls the converter. We want AppUtils free of that dependency, with the converter kept intact elsewhere so it is still there once the program sport entity and the calendar item are in the project.

Today the AppUtils companion has a @JvmStatic toSportItem. It takes a WorkoutItemInProgram.SportInProgram, an isPremium flag and a TimeZone. It builds a models.SportCalendarItem from R.string.txt_free_sport, the sport's name, dates, hour, duration, distance and SportDistanceType, its notes and image URL, four nulls and the literal 1967104. Nothing calls it. The program sport entity and the calendar item it builds are not in the project yet. Still, AppUtils pulls in seven imports from the workout.program package just for this one function, which ties a general utility class to those types. I can't say what 1967104 means, so I am not changing or renaming it.

The plan is to move the function word for word into its own object, SportItems, in app.util. It keeps @JvmStatic so any later Java call site would look the same apart from the class name. The program imports go with it, plus R and java.util.TimeZone. Deleting the function was the other option, but the intent is to keep it for when the entities arrive, so I move it rather than drop it. Once it is gone, the seven workout.program imports in AppUtils become unused and go too. R and the other imports stay, since the rest of AppUtils probably still uses them. I still need to check that no caller references AppUtils.toSportItem. As a test, I would pin the argument order of the SportCalendarItem built for a sample sport, including the trailing nulls and the 1967104 value.